The class that holds a sound region parsed from a case's .rgn file is named `Surface2`. The name says nothing about what the class does, which makes the loading and matching code hard to follow. Give it a name that says it is a sound region, and keep its behaviour unchanged.

Right now `DataFiles.loadRegions` reads every ".rgn" file in the case directory through `Surface2.parse`. It groups the non-null results into an array indexed by `surfaceType` ordinal, sized by `AuscultationSite.count()`. Each of these objects is a polygon with a bounding box and cues grouped by priority, so it is a sound region. The "2" suffix is unclear, so I'm renaming the class to `SoundRegion` rather than adding a wrapper or alias, which would only keep both names alive.

This is a pure rename. The parse logic, the null slots and the catch-all that returns null stay as they are. The other users of the name have to follow: the declaration and constructor, `PostureTracker.filterMatching`, `MainActivity`'s `regions` field and loops, `MediaCue`'s static calls to `distance`, `containsPoint` and `distanceToSegment`, and the tests. The existing `CaseSoundTest` and `PulseTest` cases, changed only in type names, should keep passing and show the behaviour did not change.